When report generation fails, the exception message is written straight into the HTML output, so characters such as <, >, & or quotes are interpreted as markup and the message can render wrongly or break the page. The error text should appear literally. Also, the parameter injector should no longer be run at this point in building the report.

Right now the method calls initialize to build the parameter map. If execReport.getParamInjector() is non-null, it then runs executeParamInjector on that map before choosing a ReportHandler from ReportHandlerFactory. Any exception in that block is printed and its getMessage() goes unchanged into printMessage for descriptionOutput. Exception messages often contain SQL fragments, file paths or user-supplied values, so angle brackets, ampersands and quotes end up parsed as HTML. I'll add a small private static helper that replaces &, <, >, " and ' with their entities and wrap the message with it. Handling & first in the switch doesn't matter since each character is mapped once. getMessage() can be null, so the helper has to return null for null input, which keeps printMessage's current behaviour for that case. I also drop the injector call here. Whether injection still happens somewhere else needs a look before I'm done.

A test should throw an exception whose message contains each special character and check that the output holds the entity forms. It should also cover a null message and a plain message that passes through unchanged.